The message panel keeps its auto-close countdown in a public field called posX. That name suggests a screen coordinate, so anyone setting the countdown, tests included, is misled. The field should have a name that says it is a countdown timer. Behavior must not change.

In MessagePanel.update, posX is only used as a countdown. When it is positive, update subtracts control[3], which the comment describes as " ".length(), so it steps down by one each call. When it equals control[11], update calls Engine.onMessageTimeout and sets the field to control[11] again. The comments say this leaves the counter non-positive, so later updates skip the countdown until it is set again. Nothing in this class treats posX as a horizontal position. The name is simply misleading, especially next to baseX, which is a real coordinate. I am renaming it to timer rather than adding an accessor pair, because callers already assign the field directly and a rename keeps that simple.

The field is public, so every outside reference has to change with it. FolderTest assigns panel.posX through the lambda it passes to assertOpensDrawsAndCloses, and other callers that set the countdown probably exist and still need a look. The comments that mention posX should now mention timer. The existing test should still show that the panel opens, draws and closes once timer is set, which confirms the countdown and the timeout call behave as before.